The topic row delegate on the user's comment list, along with the post and comment delegates, binds through the old delegate-adapter API. That API uses the `isForViewType`/`bindData` overrides and the one-letter ViewHolder helpers `o` and `j`. The adapter library now exposes descriptively named equivalents. The delegates should move to those so they compile against it and read clearly. Topic rows must still show time, title and intro, and must open the topic on tap exactly as before.

Right now the topic delegate claims entities whose `isTopics()` is true. In `bindData` it returns early when the entity or `userAdapter.userPagerEntry` is null. Otherwise it writes the comment time with `viewHolder.o`. When a topic exists, it writes the title and intro the same way, sets a `TopicClickListener` on `itemView`, and puts the same listener on `R.id.topic_layout` through `viewHolder.j`. Finally it updates the divider. The cryptic names `o` and `j` say nothing about what they do. The delegate base now names its hooks `matchesItem` and `convertItem`, and the holder names its helpers `setTextString` and `setOnClickListener2`. The post and comment delegates are moving to the same names, so this file has to follow or the `@Override` annotations stop compiling.

I'll do a straight rename and leave the logic alone. The match condition, the null guards, the topic-null branch and the shared listener all stay as they are. I'm not folding the two click registrations into one, because that would change behaviour and this is only an API migration. I should still check that `setOnClickListener2` applies the listener to the view with the given id the way `j` did. It's the one helper whose semantics aren't obvious from its name. A test should confirm that a topic entity still maps to this delegate and not to the comment fallback. It should also confirm that tapping either the row or the topic block triggers the topic click, and that a null topic leaves the title and intro unbound.